The SDK event consumers and the settings and search callbacks implement an unclear interface, `p_2`, with a single method `a`. That hides the fact that they are LiveData observers. They should present themselves as the standard lifecycle `Observer` with `onChanged`, so readers and callers recognise them immediately.

Today `SdkProductEventConsumer` implements `coroutines.p_2` and overrides `a(Object value)`. Inside, it switches on `selector` and casts the value for one of four callbacks, and a mismatched value throws ClassCastException. The role is clear from the shape, but the name `p_2` is opaque. The same pattern appears in `SdkClickEventConsumer`, the settings presenter callbacks, `SyncResultConsumer` and the Kotlin `SearchObserver`, the last two of which use `d1.p_2`. I'm switching all of them to `androidx.lifecycle.Observer` and renaming `a` to `onChanged` in one pass, so no class keeps the odd name while its siblings move. Adding a wrapper or adapter around `p_2` would only add indirection.

The method body and the selector dispatch stay as they are. Only the interface and the method name change, so the cast behaviour is unchanged. What still needs a look is every place that calls `.a(...)` directly, and every place that registers these consumers and expects a `p_2`. Those probably need to take `Observer` now. A test should observe a LiveData with each selector and check that the matching SDK callback fires.